In SplashActivity, the splash image setup builds its Fresco controller through a chain of throwaway local variables, `pipelineDraweeControllerBuilder1` and `pipelineDraweeControllerBuilder2`. This makes a simple step hard to read and maintain. I want it written clearly, with the splash image loading behaving exactly as it does now.

Right now the method gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. It then stores the result of `setOldController(ivSplash.getController())` in one local and the result of `setImageRequest(imageRequest)` in another. It calls `build()` on the second local to get the `AbstractDraweeController`. The numbered names say nothing about their purpose, and each one only passes the builder on to the next call. The builder methods return the builder, so the natural form is one fluent chain ending in `build()`, stored straight into `controller`.

I keep the first `pipelineDraweeControllerBuilder` local rather than inlining the Fresco call too. That keeps the change small. The order of calls stays the same: old controller, then image request, then build. The background resource and `setController` lines after it are left alone. Behaviour should not change, so no new test is needed beyond checking that the splash image still loads and the toolbar background still shows behind it.